The transport info screen compares the pickup and drop windows against a timestamp and date that are captured only when the view is first set up. If the user leaves the screen open or returns to it later, including after midnight, resuming reloads the data but judges the windows against stale time. On every resume, the windows should be evaluated against the current moment and today's date.

Today currentMillis and todayDate are set once in initViews. todayDate is joined with each time string before parsing, so pickupWindowStartMillis, pickupWindowEndMillis and the drop window values all land on the setup day, and every comparison uses the setup instant. The resume path logs the analytics event and then calls loadTransportInfo, and the existing comment there admits the two fields are not refreshed. A fragment that sits in the background for hours, or across midnight, then shows windows as open or closed based on old time and anchors them to yesterday's date.

The smallest fix is to reassign both fields in the resume path just before loadTransportInfo, reusing the dateFormat already created in initViews. Both fields should be recomputed together so the instant and the date stay consistent. Capturing the time inside each comparison would also work, but it would change the documented design, which fixes the reference point per setup. I keep that design and make each resume a new reference point. The field comment and the todayDate comment need updating to say "setup or last resume". dateFormat is probably always set before resume because initViews runs first, but that ordering still needs a check. A test should resume the fragment after the clock has moved, ideally past midnight, and assert that the window checks use the new date and time.